The Me tab only offers cloud storage management. There is no way to reach the photo album, so locally saved pictures and videos cannot be browsed, filtered, deleted or saved to the gallery. Users need an entry on the Me screen that opens the album.

MainMeFragment binds FragmentMeBinding in its view setup. Today it wires only mainMeTvCloudStorage, which starts CloudStorageManageActivity. The album screen, with its presenter and sticky grid adapter, lives in the me package, and its drop-down filter menu in publico.widget, but nothing in the app leads to it. I'm adding a second click listener in the same style, on a tvPhotoAlbum view, that starts PhotoAlbumActivity with an explicit Intent built from getActivity(). I'm not routing through a shared navigator or the presenter, because the fragment uses a plain IPresenter and the cloud storage entry already uses a direct startActivity call.

Other changes have to go with this. fragment_me needs the tvPhotoAlbum view and a label string. PhotoAlbumActivity has to be declared in the manifest, which still needs a check. A test should tap the new row and confirm that PhotoAlbumActivity opens, and that the cloud storage row still opens CloudStorageManageActivity.